The value meaning "current, open-ended version", 999999999, is written as a bare literal throughout this class and the related spec, node and attribute-group code. Readers cannot tell what the number means. Nothing guarantees that every place agrees on it. A typo would silently break lookups, or skip the attribute-group cache, which is only used when the version equals that exact value. I want every use here to refer to one shared, named definition of the latest-version marker, with behaviour unchanged.

In this class, 999999999 appears as a raw int in several places. It is the version id passed to AttrGroup.getSpecNodeIdSetForIds when gathering spec node ids. It fills four version slots in a parameter array built next to getCompanyId(), getId() and getContainerId(). It is the second argument to saveRunTimeSearchableAttributesByNodes. It is both version arguments to QueryExec.getItmPrimKeyAndCtgName. Each time it means "the live, not-yet-closed version", the same sentinel the other classes write as next_version_id when inserting rows.

Rather than adding a local constant in this class, I replace every occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util. That is the shared name the attribute-group gatherer, MutableNode and MutableSpec are moving to. This matters because AttrGroupDataGatherer decides whether to use AttrGroupCache with an exact equality test, versionId == Const.MAX_VERSION. If a caller passed a value that differed even slightly, the cached path would quietly stop being taken. So MAX_VERSION must hold exactly 999999999 and be an int, so that the comparisons, the SQL built with it, and the four-slot parameter array behave as before. I still need to check how that array is typed and that this file imports Const.

I leave the logic around the literals alone; this is purely a rename of the value. A test should confirm that getSpecNodeIdSetForIds called from here, with caching disabled, still returns the same spec node ids as before. It should also confirm that the primary-key and catalog-name lookup and the runtime searchable-attribute save still find and write rows with the same open-ended version as before.